The presenters pass bare request codes such as 590630, 590657 and 590742 to the model calls, then match the same numbers again in handleMessage. Nothing connects the value a request is sent with to the value its reply is checked against, so a typo in either place silently sends a reply to the wrong branch or drops it. The lecturer detail Q&A presenter, along with the footprint, personal-information and player presenters, should refer to these codes by shared names. The numeric values and the routing of every reply must stay exactly as they are now.

Right now LecturerDetailQAPresenter hands numeric request codes to mCommonMode. Both getQAListUrlData overloads pass 590631 when isMore is true and 590630 otherwise. giveALike passes 590657 to giveALikeList, and the cancel method passes 590742 to cancelSupportQAList. handleMessage only acts when msg.arg2 is 0. It checks msg.arg1 against 590630 or 590631 to reach the list branch, then checks 590631 on its own to decide whether to append to mEntity. The comments say the like and cancel codes are only handled by closing the dialog.

The problem is that each code is written twice, once at the call and once in handleMessage, and nothing ties the two together. A wrong digit still compiles and the reply just misroutes. The same pattern shows up in the footprint, personal-information, head-information and Ijk player presenters, so I want to fix them in one pass.

The project already has net.ralrivel.project.corelib.http.Vars beside WeakReferenceHandler, so that is the natural home for these codes. I won't give each presenter its own private constants, because some codes probably cross module boundaries and one shared table is easier to audit. Here I'll use Vars.GET_QA_LIST_DATA for the refresh code in both overloads and in the handleMessage check, Vars.GET_QA_LIST_GIVE_A_LIKE for the like call, and Vars.QA_LIST_SUPPORT_CANCEL for the cancel call. I still need to confirm in Vars that these hold 590630, 590657 and 590742. If any value differs, replies will stop reaching their branches.

The load-more code 590631 stays a literal in this step, both in the two ternaries and in the two handleMessage comparisons. I'll check whether Vars already has a name for it before touching those spots. The inline comments still quote the numbers, so they need to keep matching the values behind the names. The rest of handleMessage's logic stays as it is, including the mEntity null case that falls into the network-error path when appending. The other presenters need the same Vars import and the same replacements at both the call and the switch or if in handleMessage.

A test should check that each presenter sends a request with a given code and that a Message carrying that code in arg1, with arg2 set to 0, reaches the intended branch. For this presenter that means a refresh reply replaces the list, a 590631 reply appends, and like or cancel replies only close the dialog. Pinning the constant values in Vars to the old numbers would catch any accidental renumbering.